Several Robolectric test classes each carry their own copy of the same helper that walks the view tree to find a shown TextView by its text, along with the waiting around it. Move this into the shared test base so the copies cannot drift and new tests can reuse it.

DiscoveryInfoStreamTest has a private static find that returns null for any view that is not shown. It returns the view when it is a TextView whose text matches, and otherwise recurses through the children of a ViewGroup. Its showsSoon waits until find on the decor view gives a non-null result, then calls find again and returns that result. AllServicesAndToolsTest keeps an almost identical copy. The only difference is that its loop folds the ViewGroup check into the loop condition. AppTestBase already owns waitFor, so that is the natural home for find and for a root-taking showsSoon(View, String).

I am keeping the behaviour identical: the same isShown pruning, the same contentEquals match, the first match in depth-first order, and the same return of the found TextView. Because of that, the private showsSoon(String) here can become a one-line delegate to the base version with the decor view as the root. Test call sites then need no edits. The ViewGroup import in this file is probably now unused and needs a look. The existing tests that rely on showsSoon should pass unchanged, and that is the check that the shared helper behaves the same.